The VpnStatistics serializer is built on the project's own set of serialization types, not on kotlinx.serialization. So it cannot be handed to the library's Json, which is how statistics are saved to DataStore as a single string. Its serialize method also casts the structure writer to Logger2, so any other encoder fails with a ClassCastException. The serializer should be a proper kotlinx.serialization serializer that Json can encode and decode directly. It must keep the same descriptor name, the element names tx, rx and duration, and their indexes, so saved statistics keep their shape.

Today VpnStatisticsSerializer implements PluginSerializer and builds its descriptor with a ClassDescriptorBuilder named "com.fast.userstory.tunnel.models.VpnStatistics". The descriptor has three elements, tx, rx and duration, at indexes 0, 1 and 2, none of them optional. childSerializers returns three LongCodec instances as Codec. deserialize takes a ValueDecoder and opens a StructureReader. serialize takes a ValueEncoder, opens a StructureWriter and then casts it to Logger2 before writing the three longs. typeParametersSerializers returns v4_2.e, whose meaning is unclear. Probably it is just an empty array, because VpnStatistics has no type parameters.

The problem is that none of these types is what kotlinx.serialization expects. The statistics saver wants to get a Json instance from VpnStatistics.LAZY_SERVICE and call json.encodeToString with companion.serializer(). That only works if the serializer is a KSerializer whose descriptor, encoder and decoder are the library's. The Logger2 cast is the sharpest symptom. A real Json encoder returns its own CompositeEncoder from beginStructure, and that is not a Logger2, so the cast would throw before anything is written.

I could put an adapter between the local interfaces and the library's. I would rather have the class be a GeneratedSerializer outright, because the methods already match one to one. Every local type has a direct library counterpart: PluginGeneratedSerialDescriptor, LongSerializer, KSerializer[], Decoder and CompositeDecoder, Encoder and CompositeEncoder, and SerialDescriptor for getDescriptor. encodeLongElement is declared on CompositeEncoder, so the cast is no longer needed and I can write through the writer directly. For typeParametersSerializers I use the library's EMPTY_SERIALIZER_ARRAY rather than keeping the unclear constant.

The main thing to protect is index agreement. The comments already insist that the descriptor order has to stay in step with childSerializers, deserialize and serialize, so I change only types, never the order, the names or the optional flags. The decode side still calls decodeSequentially and starts tx and rx at zero. Its field-by-index handling keeps its structure, and UnknownFieldException stays the error for an unexpected index. serialize keeps writing all three fields, including zero values. That matters because VpnStatistics' seen-mask constructor requires all three bits (mask 7) and otherwise reports missing fields against $$serialDesc.

Other places move with this. VpnStatistics switches to the library's @Serializable annotation. Its missing-field path calls PluginExceptionsKt.throwMissingFieldException with the new descriptor type, and LAZY_SERVICE becomes a plain kotlin Lazy. The saver drops its hand-rolled writer and calls encodeToString, then sets the string on MutablePreferences. The companion's serializer() probably needs its return type checked, so that it hands back this serializer as a KSerializer. Any reader that decodes the stored string should also get a look, to confirm it goes through the same Json.

A test should round-trip a VpnStatistics with nonzero tx, rx and duration through Json and get equal values back. It should check that the encoded object uses the keys tx, rx and duration. It should check that EMPTY encodes all three zeros rather than dropping them. It should check that input missing any one field fails with a missing-field error rather than building a partial object. A further test should run serialize against the library's real encoder and confirm no ClassCastException comes up.